On a paid lesson's detail page, a listener can claim the lesson's coupon by tapping its ticket label. After a successful claim the label reads "已领取". Tapping it again should do nothing: the app should not ask the server for the coupon a second time or show a new message. Nothing in the tests guards this behaviour, so a regression could go unnoticed.

This needs only a test in PayJobsTest that exercises the flow end to end. I build a lecturer with ChannelJobsTest.lecturer and save a charged topic through "v1/topic/save". I then create a coupon bound to that topic through "stub/coupon/create". After that I sign in through WeChat, open NewTopicDetailActivity from MainActivity and tap tv_ticket_state. The first tap should show the "领取成功" toast and turn the label into "已领取". I expect the page already treats the claimed label as inert. I still need to confirm that in the detail page's click handling, because the test depends on it.

The second tap is the point of the test. Watching for a second network call would need hooks into the server harness. The cheaper check is that the latest ShadowToast text is still "领取成功" after the tap. A repeat request would probably produce a different toast, such as an already-claimed message or an error. This check is indirect: it cannot catch a silent duplicate request. I use unique WeChat ids and a unique codeId so the test does not share state with the other coupon tests.